API-level checks across the code use bare numbers such as 16 and 18, both in `SDK_INT` comparisons and in `@TargetApi` annotations. Readers have to remember which Android release each number means. The checks should name the release they guard, so version gating is self-explanatory and easy to audit.

In `SpaceRequirement.getAvailableBytes`, the method is annotated `@TargetApi(18)` and branches on `Build.VERSION.SDK_INT >= 18`. On API 18 and above it uses `getAvailableBlocksLong` and `getBlockSizeLong`. Below that it widens the int values to long before multiplying, so large volumes don't overflow. `ImageUtils.setBackground` likewise compares against a bare 16. The behavior is correct. The problem is readability: a raw 18 doesn't say "Jelly Bean MR2" without a lookup.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` in both the annotation and the comparison, and 16 with `JELLY_BEAN`. These constants are compile-time ints, so they work inside annotations and compare exactly as the literals did. The `>=` bounds, and with them the runtime behavior, stay the same. `Build` is already imported in both files. Other files probably have similar literals that need the same treatment. No new test is needed beyond confirming the build and lint still pass.